In the agenda, when I open a day's list of movements and then edit or delete one of them, the list that comes back afterwards does not show that day's movements; it can show whatever was last listed elsewhere. Also, after switching the calendar to show both signs, the day totals can still be summed by the old category. Both should reflect what is on screen.

The per-day list in FragmentAgenda builds its cursor straight from a where clause (the account filter plus the chosen date) and never records that clause. EditRecords, after an edit or delete, probably rebuilds its list from the "sum_where", "cursor_where" and "cursor_order" preferences, the way a cell's detail already relies on. Since the day list leaves those untouched, the requery uses stale clauses from an earlier screen. I'll compute the clause once into a local, save it as cursor_where with an empty sum_where and cursor_order, then query with the same string so the two can't drift.

The second problem is ordering in update(). Showing both signs resets the category the days are summed by, and updateControls is where that happens, so it has to run before readingDatabase fills listModelCalendar; otherwise the month is summed with the old category. I'll call it right after updateNameMonth and extend the method's comment on ordering. Whether updateControls is also called elsewhere in the refresh path needs a look, to avoid a redundant or conflicting call. Tests should open a day from a tapped cell, edit or delete a movement, and check the returned list still shows only that day's rows, and check the day totals after toggling signs.